The ImagineLambda dispatcher class does not compile. Some of its branches use names that are not resolved, probably a measured-size helper and other state types. The invoke dispatch also cannot be built in its current form. The file needs to build again without changing how any branch behaves.

Today invoke is written as an expression body, `= when (branch)`, and each branch casts p1, target and source to its own types. Some branches probably refer to identifiers that are not imported. One looks like measuredSize from layout, and others are state types beyond MutableFloatState and MutableState. Some branches probably also use an explicit return, which Kotlin does not allow inside an expression-bodied function. To fix both, I import layout.measuredSize and state.*. I then turn invoke into a block body that returns the when expression and close it with an extra brace before the class's closing brace. Rewriting each branch to drop early returns would also work, but it touches far more code and risks changing what each branch evaluates to.

The state.* wildcard sits next to the explicit state imports, which is redundant but harmless. I still need to check that it brings in no name that clashes with one imported elsewhere in the file. The result of every branch, including the ones that end in Unit, must stay the same, and ClassCastException on a wrong-typed argument stays as documented. A test should check that the file compiles and that a few branches return the same values as before for valid inputs.